The type-selection screen content, like the other wizard route screens, calls the navigation, Compose and Kotlin runtime APIs through short, unclear member names such as `B()`, `T()`, `a()`, `o()`, `Unit.a` and `Modifier.a_5`. That makes the back, navigate and layout logic hard to read or check against the library APIs it uses. It should use the libraries' real, readable API names, matching the sibling route screens, with no change in behaviour.

Right now `navigateBackOrDismiss` checks `navController.B()` for null. If it isn't null it calls `T()`, otherwise it calls `dismissDetailPane.a()`. The comment says this means "go back if possible, otherwise close the pane", so `B()` reads as `getPreviousBackStackEntry()`, `T()` as `popBackStack()`, and `a()` on a `Function0` as `invoke()`. Every helper returns `Unit.a`, which has to be `Unit.INSTANCE`. `navigateTo` already uses the readable `navigate$default` with mask 6, so it only needs its return fixed. In `renderContent`, the modifier is built with `SizeKt.fillMaxSize$default(Modifier.a_5, …)`. I'll use `Modifier.Companion` and go through `bridges.FoundationLayoutBridges.fillMaxSize$default`, with the same 0.0F and mask 1 arguments. I'm using the bridge call instead of `SizeKt` directly so this file matches how the port-forwarding screen builds its modifier.

The riskiest spot is `invoke`. It turns the `NavigationSuiteType` into a string with `.o()`, and I'm replacing that with `toString()`, the same as the sibling files. Whether `toString()` gives exactly the value `renderContent` expects probably needs a look, because `renderContent` compares suite types with `NavigationSuiteType.l(..., NavigationSuiteType.b.c())`. Those two calls stay as they are here and still need sorting out later.

The same renames apply to the port-and-address, paste-key and paste-certificate screens. The composer calls in the rest of `renderContent` (`startReplaceGroup`, remembered values) should line up with the port-forwarding screen. A test should check that the back action pops the stack when there is a previous entry and calls the dismiss callback when there isn't, that navigation passes the route through unchanged, and that the in-panel flag still comes out the same for each suite type.